When a gift is requested while another gift is still playing, the request is correctly ignored. But if that same gift is requested again after the first one has finished, it still does not load. The second request is treated as asking to replay a gift that was never actually loaded, so nothing shows. A gift that was ignored once should load normally when it is asked for again. Users expect a repeat request for a gift to play it.

In ArGiftEffect.setGiftEffect, a call is ignored while a gift is playing or when the path is null. The method still ends by assigning lastGiftPath = arGiftPath unconditionally. The doc comment even treats this as a feature: a null call makes the next gift load instead of restarting. The cost is that lastGiftPath can name a gift the effect handle does not hold. Take gift A playing and gift B requested. B is dropped, yet lastGiftPath becomes B. When A ends and B is requested again, the same-path check probably takes the restart route on a handle that still holds A. So B never loads.

The fix is to keep lastGiftPath in step with the handle. I would move the assignment inside the branch that actually acts on the request, so ignored calls leave it alone. I would not add a separate "pending" path or clear lastGiftPath when a gift stops. That would spread the state further, when the rule is simply "lastGiftPath names what the handle holds." A null call now also leaves it untouched. Requesting the held gift after a null then restarts it, which matches what the handle contains. The doc comment needs rewriting to state this rule, replacing the old note about null calls.

For the test, I want a gift whose file is missing, so it ends at its first frame with status 5. Right after it, I request a real gift, which is ignored. After one frame, the statuses should be exactly [5]. Then I request the real gift again and run a frame. isEffectActive should be true and no further status should appear. Both this test and the existing release test build an effect with a status-collecting listener, so I'll pull that setup into a shared helper.